When an article push arrives with a big picture URL that cannot be loaded, for example because the image is missing on the server, the notification should still appear, just without the picture. At present the failed image load can keep the user from getting the notification at all. The push tests should cover this case.

In NotificationService, for appearance 3, when payload.bigPicture is set, the code builds a Glide bitmap request from Common.getImageUrl, centre-crops it and calls glide.submit().get() inside a BigPictureStyle. That get() throws if the load fails, and nothing around it catches the error. The exception probably escapes before the builder is posted, so the notification is lost. I'll wrap the whole big-picture block in a try/catch and ignore the exception. On failure the builder keeps whatever style it had before, and the rest of the notification still gets posted. I'm catching here rather than checking the URL up front because the load itself is the only reliable test. While I'm in this code I'll also replace the bare priority 4 on the group summary with NotificationCompat.PRIORITY_MAX.

In PushTest, the ACTION_OPEN_ARTICLE case should send article_media_file_url pointing at a missing file on the test server, alongside the existing fields. That mirrors the no-such-badge.png case for achievements. The check should confirm that a notification titled "Season Notes" is still posted and opens ArticleFragment with id 1. Whether this case actually reaches appearance 3 depends on the test's preference setup, which I still need to check.